The context menu binding identifies the right mouse button with a bare literal 3 and relies on a comment to say so. That magic number is easy to misread or copy wrongly. The mouse button should be referred to by a named, self-describing value so the intent is obvious without a comment.

Right now configureUiBindings registers a mouse-down binding built from MouseEventMatcher(SWT.NONE, null, 3) whenever contextMenu is non-null, and a comment explains that button 3 is the right mouse button. The number itself tells a reader nothing, and the same literal probably appears in other bindings across the project. The fix is a named constant on MouseEventMatcher, RIGHT_BUTTON, used here in place of 3. I prefer that to a local constant in this class because the button numbering belongs to the matcher, and other callers can then share it. Once the name says "right button", that half of the comment is redundant and goes. The SWT.NONE remark still adds information, since it explains that the binding only matches with no modifier keys held, so it stays.

RIGHT_BUTTON must equal 3 so the behaviour does not change. Adding the constant means changing MouseEventMatcher itself, and other places that pass 3 literally are worth updating too. A test should confirm that a right click with no modifiers still opens the popup menu through PopupMenuAction, and that a click with a modifier held does not.